In the mail detail screen, attachment icons sometimes show up in the wrong place or cover part of a file name. This happens when an attachment's name itself contains text like "_0_" or "_1_". Each attachment's icon should always sit at that attachment's own marker, whatever its file name contains.

The attachment line is built by appending, for each attachment, its name followed by "_i_;". A SpannableString is then made from it, and each "_i_" marker is replaced with a 22dp CenterAlignImageSpan. The marker is located with str.indexOf("_" + i + "_"), which returns the first match anywhere in the string. If an earlier attachment name contains "_1_", or a file is literally named "a_0_b", the span lands inside a file name and the real marker stays as plain text.

Since I build the string myself, I know exactly where each marker starts. I'll keep a running offset: the marker begins at start plus the name's length, and the next segment begins after "_i_;". I'll measure the name with String.valueOf(name) so the length matches what the builder appended, including the "null" text that concatenation writes for a null name. A test should use names containing "_0_" or "_1_" and check the span ranges.